The follow-map screen misbehaves in a few ways. The reverse-geocoding lookup for the followed user's address runs on the main thread, and that lookup can go out to the network, so the UI can stall. The 8-second follow re-send and the location updates keep running after the view is gone, and stop only when the fragment itself is destroyed. An empty user list also crashes the screen when it opens and when location events arrive. The address lookup should not block the UI, the timers and updates should stop with the view, and an empty list should be handled without crashing.

Today FollowMapFragment calls geocoder.getFromLocation directly inside getAddress. That call is synchronous and may hit the network, so every location event that triggers an address refresh blocks the main thread. Cleanup of the keep-alive handler and of SmartLocation's location updates happens in onDestroy. A fragment can lose its view, for example when it goes onto the back stack, without being destroyed, so the 8-second re-send and the updates can outlive the view that started them. Elsewhere the code calls users?.get(0), which survives a null list but throws on an empty one. The `users != null` check before setUserCard(users?.get(0)) has the same hole.

For the lookup, I wrap the body of getAddress in lifecycleScope.launch and move only getFromLocation into withContext(Dispatchers.IO). The result handling and the binding updates then still run on the main thread. lifecycleScope is tied to the fragment rather than the view. viewLifecycleOwner's scope would cancel sooner, but I'm keeping to what the sibling fragments use. The try/catch stays inside the coroutine so an IOException still leaves the old address text in place. The zero-coordinate guard stays as it is, which means points exactly on the equator or prime meridian are still skipped. I move the cleanup to onDestroyView, which matches the view-scoped start in onViewCreated and the same change in LFMFollowMapFragment.

For the empty list, firstOrNull() in onMessageEvent makes an empty list behave like a null one: nothing is tracked and events are dropped. The setup block now checks !users.isNullOrEmpty(), so an empty list skips setUserCard, getLastLocation and the keep-alive entirely. What happens in the else path for that case probably still needs a look, to confirm it shows something sensible.

LFMFollowMapFragment and LFMOverviewFragment get the same treatment. The overview also needs to close its own map before navigating, so that its updates do not overlap with the follow map's. Tests should pin down three things: opening the follow map with an empty user list does not crash, a LocationEvent with an empty list is ignored, and after onDestroyView no further re-send callbacks run. Ideally a test also checks that the geocoder is never invoked on the main looper.